Two things are wrong in the subscription interactor. When days are granted to a subscription, the new expiry is pushed out by that many minutes instead of that many days, so users lose almost all of the time they were given. The class also depends on types and calls with unclear names (`e`, `h_2`, `w()`, `i`, `b()`), which makes the restore and error paths hard to read or check. Granted days should extend the expiry by whole days. The code should use the real Gson, Retrofit and Google sign-in APIs, so error details from failed requests can be followed and trusted.

The extension path computes `expiresAt` in seconds in both branches. If the subscription is expired, it starts from `now` and sets `profilesAmount` to 4. Otherwise it starts from `currentExpiry` and keeps `subscription.license.maxProfiles`. In both branches the added amount comes from `TimeUnit.MINUTES.toSeconds(days)`, so the variable called `days` is treated as minutes. The fix is to switch both branches to `TimeUnit.DAYS`. The base values and the profile counts stay as they are, because only the unit is wrong. A test should check that granting one day adds 86,400 seconds, both from `now` when expired and from `currentExpiry` when not.

The rest of the work is making dependencies readable. The constructor takes a `gson: e`. The injection module already registers a plain `Gson()`, so typing the parameter as `Gson` matches what is actually supplied. In `restorePurchase`, the JWT comes from `account.w()`. The sign-in client is built with `requestIdToken`, so the value wanted is the ID token, and `account.idToken` says that directly.

For error mapping, the check against `h_2` becomes a check against Retrofit's `HttpException`. The error interceptor serializes an `ApiException` into JSON and, as its own comment says, carries it in the status message of the rebuilt response. So the message to parse is `this.message()`, which is the HTTP status message, and not the response body. `ApiException` is now a plain data class with a nullable `message` and `details`. That lets `gson.fromJson` populate it, and lets the existing early return on null `details` cover responses the interceptor didn't rewrite. Any other code still using the old names probably needs the same treatment.

A test should feed an `HttpException` whose status message holds serialized details and check that an alert is produced. It should also check that a non-JSON message falls through the `runCatching` quietly.